The HTTP GET helper in WebService opens a new client on every call and never releases it, so a request that fails partway can leave its connection and a half-read stream open. Also, when an exception has no message, its error logging itself can crash instead of falling back to the empty result. Both should be fixed.

Right now httpGet builds a DefaultHttpClient inline, executes the HttpGet, and passes the entity's content to readStream. Nothing ever shuts that client's connection manager down. If readStream throws partway, the stream probably stays half read and the connection stays held. I'll keep the client in a local and shut its connection manager down in a finally block. That covers success, the "Did not work!" branch and the exception path, and it closes whatever stream is left open. I prefer this to closing the InputStream by hand, because that would only handle one of those paths.

The catch blocks pass e.getLocalizedMessage() straight to Log.d. That value can be null, and Android's logging probably rejects a null message. So the catch meant to return "" could itself throw. Prefixing the message with an empty string fixes this. The same pattern appears in the other request method near the "disconnect" log, so I'll change it there too. A test should check that a request failing with a message-less exception returns an empty string and does not throw.